The inbound code is cluttered with noise that makes it harder to read and probably triggers "unnecessary cast" warnings in the IDE or compiler. In Util, the class refers to itself by its fully qualified name (for the log category and for a call to one of its own static methods). It also casts values to types they already have, such as casting a Vector element to String just to call equals, or casting the result of getNodeValue to String. Other inbound classes have the same kind of clutter. I want this cleaned up so the code is simpler to maintain, with no change at all in behaviour or logging.

Util names itself in two places as com.brarotro.inbound.Util: once when it builds the log4j Category, and once when it calls buildNameAndValueArraysFromXml from inside the class. Both are plain self-references. Util.class.getName() gives the same string, so the log category name does not change, and an unqualified call to a static method in the same class resolves to the same method. The barcode scanning loops cast bcStuff.elementAt(0) and bcInfo.elementAt(0) to String before calling equals. equals is declared on Object, and the runtime type is still String, so String.equals is what runs either way. The only thing the cast adds is a ClassCastException if some non-String ever got into the Vector. Since these Vectors come from split, that probably cannot happen. When reading barcodes from XML, getNodeValue already returns String, so wrapping it in a String cast does nothing.

I am removing the redundant parts rather than, for example, adding generics to the raw Vectors and ArrayLists. Generics would touch split's signature and every caller, which is a much bigger change than this cleanup needs. I am leaving the casts on barcodeText.get(i) alone, because split needs a String and a raw list returns Object, so those casts are required. The same kind of cleanup goes into the sibling classes: self-qualified log categories, casts on createSender and DocMgrFactoryInternal results, doubled Object[] casts, and String/Integer casts on values that already have those types. Each of those still needs a check that the declared return type really makes the cast redundant.

Nothing here should change behaviour, so a test should pin down that the ID+, DC/ and generic barcode lookups return the same Vectors as before. That includes the three-piece "ID+1+2" case being skipped, an empty barcode element producing "", and the log category name staying the same.